On the user permission screen, a district user ticks or unticks the active checkbox for each listed user and presses Save. With more users than fit on the screen, only the rows currently visible get saved. Ticks made before scrolling are lost when their rows scroll away and come back. "Successfully Updated." also appears right away, even when the server updates fail. Every user's state should be saved, ticks should survive scrolling, and the message should reflect what actually happened, with a failure message when any update does not go through.

Right now `save_records` loops over `lstview.getChildCount()`. It digs each row out as a `TableLayout`, then its `TableRow`, and reads the user id from the first cell and the checkbox from the third. A ListView only holds child views for the rows on screen, so any user scrolled out of view never gets an update query. The checkbox state also lives only in the recycled view. In `getView` the box is set from `items[2]`, which never changes, so a ticked row that scrolls off and back shows its old value again. Finally, the toast runs straight after the `execute` calls, before any task has finished.

I want the adapter's data to be the source of truth. In `getView` I attach an `OnCheckedChangeListener` that writes "1" or "0" into `items[2]` and rebuilds `item_list[position]` with `TextUtils.join("__", items)`. Before calling `setChecked`, I clear the listener. Otherwise the listener left on a recycled view would fire for the wrong position and overwrite another user's entry. `items` and `position` have to be usable inside the anonymous class, and I still need to look at how they are declared. `save_records` can then walk `lstview.getCount()` and split `getItemAtPosition(i)` on "__" to get the id and flag. Reading the data this way also removes the dependence on the row layout, so the `TableLayout` and `TableRow` imports go.

For the message, I add a `done` counter that is reset together with `cnt` and incremented in `onPostExecute`. When it reaches `lstview.getCount()`, the last task has finished. If `cnt` equals `done` I show "Successfully Updated. ", otherwise "Not Updated, Due to some server problems." This assumes `cnt` is bumped per successful update inside the task, which probably already happens and is worth checking. I count in `onPostExecute` because the tasks run one after another on the default executor, so that is where the last one to finish can be recognised. Incrementing there keeps the counter on the main thread, so no locking is needed.

A test should add enough Block Users to overflow the screen. It should tick one far down the list, scroll back and check the earlier ticks held, and confirm fewer children exist than the ticked position. After Save, it should assert the success toast and the stored active values, including the off-screen user. Then it should delete one user's row so an update fails, save again, and expect the failure message.